The runtime-permission result handler in BBSStartPostActivity, like the one in SettingsActivity, carries its API-level annotation as the bare number 23. That hides its meaning. It should name the Marshmallow version instead, so readers see why the guard exists and the activities stay consistent.

In BBSStartPostActivity, onRequestPermissionsResult is marked with @TargetApi(23) and passes the request code and grant results to PermissionHelper.procRequestPermissionsResult. The number 23 is the API level where runtime permissions arrived. A reader has to know that by heart, because the raw integer does not say it. SettingsActivity has the same handler with the same literal, so I am changing both files together to keep them alike.

I am swapping the literal for Build.VERSION_CODES.M. That needs an import of android.os.Build, which this file does not have yet. The constant is a compile-time int equal to 23, so the lint meaning and the runtime behaviour stay the same. I am not adding an SDK_INT check, because the annotation only tells lint about the API level and the body is left as it is. Any other @TargetApi(23) uses in the project probably deserve the same treatment and still need a look. No test should change. A build and a lint pass are enough to confirm it.